The preload path in AdManager uses a "Relaxed" naming for its interstitial objects, Unity ids and placement key, and this misleads readers. Those fields hold ads that preload fills and showAd later displays. Anyone reading the class or writing tests against its public static fields has to work out what "relaxed" means. The class also carries a leftover field that is only ever assigned to itself, and two count getters box and then unbox a long for no reason. I want the preload state named for what it is and the dead code gone, with no change in behaviour.

AdManager keeps two sets of static state. The primary set (adMobInterstitial, facebookInterstitial, unityGameId, unityPlacementId) is filled by loadAd and shown as soon as it loads. The second set is filled by preload and shown later through showAd. It is named adMobInterstitialRelaxed, facebookInterstitialRelaxed, unityGameIdRelaxed, unityPlacementIdRelaxed and relaxedPlacementKey. The class Javadoc even has to explain that "Relaxed" means preload-filled. The name says nothing about the role, so I want it to read as what it is: Preloaded, plus preloadPlacementKey for the key the click counters use. The comment above relaxedPlacementKey already explains why it is kept apart from placementKey: so that a later loadAd does not change it. That reasoning holds under the new name.

Renaming is the right move here rather than merging the two sets. The separation is deliberate. The preload listeners stay quiet on load and wait for showAd. The isReady branch checks only the preloaded objects. The show branch picks between primary and preloaded based on an existing condition. Collapsing them would change behaviour, and I only want clarity. The rename has to be complete and consistent across several places: the field declarations, the Javadoc, preload's AdMob, Facebook and Unity branches, and the four prefs key constructions in the AdMob, Facebook and Unity listener callbacks that append the placement key. It also covers the isReady-style checks, the destroy/cleanup block that nulls the AdMob objects and destroys the Facebook ones, and the else-branches in the show path that call show() on the preloaded objects. Missing one occurrence would either fail to compile or, worse for the Unity id strings, silently point at a stale field if anything else defined a similar name. A full search for "Relaxed" and "relaxed" in the project is needed, not just in this file.

Four fields are public: adMobInterstitialRelaxed, the Unity id strings and relaxedPlacementKey. Any outside code that reads them breaks on rename. The test class reaches into adMobInterstitialRelaxed to pull the AdListener and fire onAdLeftApplication, so it must switch to adMobInterstitialPreloaded. Other callers in the project probably need the same check.

pendingRewardKey is declared private and is only ever written as pendingRewardKey = pendingRewardKey in both loadAd and preload. That self-assignment does nothing, and nothing reads the field in a way that matters. I'll delete the field and both assignments. Before removing the declaration I should confirm no other method reads it. If one did, deleting the field would fail compilation, which at least makes the problem loud.

The two count getters, getTodayShowCount and getTodayClickCount, return Long.valueOf(prefs.getLong(...)) from a method declared long. That boxes and immediately unboxes. Returning prefs.getLong(prefsKey, 0) directly gives the same value with no wrapper, and the prefs file name and key construction stay unchanged. Stored counters therefore keep being read from the same keys.

For tests, the existing preload-then-showAd test is the one to keep green. It preloads "count-unit" under placement "counted", shows it, and triggers onAdLeftApplication through the renamed field. It then asserts that getTodayShowCount for "counted" and for "all_placements" are both 1. That pins down that the preloaded AdMob object is still what showAd displays, and that the counters still read the same prefs. A similar check for the click path, via getTodayClickCount, would also guard that preloadPlacementKey still feeds the click prefs key.